Clean up the byte2M helper in ProgressDialogUtil so it reads clearly. Today its local variables have vague names like tempdouble and tempStr, which hide that the value is megabytes. Its rounding result must stay exactly the same, since the progress dialog shows it.

Right now byte2M divides the byte count by 1<<20 into a variable called tempdouble. It builds a DecimalFormat with the pattern "#.00" under Locale.US symbols. It stores String.valueOf(tempdouble) in tempStr, and if that string is at least as long as the formatted one, it parses the formatted text back into the double. The logic matches the Javadoc example, where 1.23456 becomes 1.23 and 1.5 stays 1.5. The names tell a reader nothing, so this is a pure readability refactor.

I'll rename the value to megabytes and inline tempStr into the condition, since it is used only once. I'll keep the >= comparison, the pattern and the locale exactly as they are, so the return value does not change. A test should pin down the examples from the Javadoc.